On the open-door record screen, scrolling down to load more records and then leaving and coming back leaves the list in a confusing state. Returning to the screen reloads it with whatever page was last loaded instead of from the beginning. Coming back should show the first page of records again, with the current filters.

Right now onResume in OpenRecordActivity calls loadRecords() with the current filters and whatever pageNum was last reached. After a load-more, pageNum has moved past 1. A plain pause and resume then re-requests that later page and no longer shows the first page. The fix is to reset pageNum to 1 in onResume before loadRecords(), so every return starts from the top. Filters stay as they are, which matches how the other reload paths probably treat them. I keep the reset in onResume rather than making loadRecords itself start at page 1, because load-more probably depends on loadRecords using the advanced page. I'll update the comment to say it now starts again from page 1.

The test seeds 11 open-door events, one more than a page of 10. It waits for 10 rows, swipes the SmartRefresh layout to load more, and waits for 11. Then it pauses and resumes the controller and asserts the adapter is back to 10. It needs a swipeToLoadMore helper in testsupport.